On the nearby-location screen, a POI search that returns nothing for the first page keeps showing the previous search's results. That is misleading, because stale places appear as matches for the new query. An empty first page should clear the list. The POI search object is also never released when the screen closes.

Right now onGetPoiResult only touches the adapter when getAllPoi() returns a non-null, non-empty list. If the result is empty or null it does nothing, so a new search with no hits leaves the old entries on screen. The existing comment even says so. A results callback always applies to whatever the current page value is. So the right split is on page: when page is 1 and the result is empty, I call nearbyLocationAdapter.setList(null) to clear it. An empty later page should still leave the list alone, because that only means there is nothing more to load. I won't clear on every empty result, since that would wipe loaded entries at the end of pagination. The comment needs updating to match.

Separately, mPoiSearch is never destroyed. I'll override onDestroy to call destroy() on it if it is non-null, before super.onDestroy(). A test should check that an empty first-page result empties the list and that an empty page-2 result keeps the existing items. Whether the load-more state also needs resetting on a cleared list probably needs a look.